In PerfectActivity, two method names say something other than what the methods do. `registerPushReceiver` only opens the image picker. `initBottomTexts` only builds the coloured motto label for the motto field. Sibling activities reuse the same names for unrelated work, which makes the code easy to misread. Each method should be named for what it actually does, with no change in behaviour.

Today `registerPushReceiver` calls nothing but `ContentUtils.openImagePicker(this)`, under `@SuppressLint("InlinedApi")`. `initBottomTexts` returns a Spannable from `PatUtils.colorizeText`, using the `userdetailinfo_moto` string and the `text_sign_perfect` colour. That Spannable is appended to `mottoEdit` when a local user row exists. Neither name matches the behaviour, and the same names mean other things in MyDiseaseActivity, PeopleActivity and ModifyPhoneNumberActivity. Adding comments would leave every call site misleading, so I rename the methods to `openImagePicker` and `createSignLabelSpannable`.

The private method can safely share the name `openImagePicker`. Its body calls the static method qualified with `ContentUtils`, so it does not call itself. I still need to find and update every caller of the old private name in this file, probably a click handler. `initBottomTexts` is public, so outside callers also need a look. Bodies and annotations stay the same. A test should check that the motto field still starts with the coloured label and that the picker still opens.